The two factory methods on TrailSegmentPool, obtain and obtainDistant, take a size vector, but their parameters are named as if they were positions, and the names are swapped: the parameter the Javadoc calls the x component is named like a y position, and the reverse. Anyone reading or calling these methods is easily misled. Please make the parameter names and docs say plainly that these are the x and y size components, in that order, without changing behaviour.

Right now both methods take two floats named positiony and positionx, in that order. The Javadoc says the first is the x component of the size vector and the second is the y component. The first is passed through as the first size argument to configure (after the two position coordinates, 0,0 or 1000,-100) and to the TrailSegment constructors. So the code itself treats them as size x then size y. Only the names are wrong, twice over: they say "position" and they swap x and y.

I'll rename them sizeX and sizeY and update the @param tags to match. I keep the parameter order and every call to configure and the constructors exactly as they are. Changing the order to "fix" it would silently change behaviour for every caller, and Java passes arguments by position, so a pure rename leaves callers untouched. No other file should need an edit, though I still want to check that nothing relies on these names through reflection. The pooling logic stays as it is: the poolIndex check against segments.length, the fallback to new allocation, and the reset and computeBounds calls.

No behaviour changes, so a test only needs to pin down that the meaning stays the same. obtain(a, b) should return a segment at the origin whose size is (a, b). obtainDistant(a, b) should place it at (1000, -100) with the same size. Both cases need covering, the pooled segment and the newly allocated one once the pool runs out, so the two paths agree.